The API-call report, like the other report classes in this package, still builds its keys on the old report-keys base and sends through the old report dispatcher. It should go through the app's common event-reporting path instead, with the same event name and payload.

Today ApiCallKeys extends ReportKeys.Keys.BaseKeys. The report method fills a Bundle with the call path, action, time, error code, error message and HTTP status. It then sends the bundle as "ud_2s_api" through ReportDispatcher.Sender.send. The sibling reports follow the same pattern: CallTimeReport, ReportLogger, SecureNumberReport, LuckyCardReport, WelcomeReport and probably more. So this is a package-wide move, not a one-off.

I plan to swap only two things. The key holder will extend FenvoRo.Analytics.Param, and the send will call AppEventReporter.logEvent with the same context, event name and bundle. I could also rename the keys or restructure them, but then dashboards would see different fields. Keeping every key string and the event name unchanged avoids that.

KEY_CALL_TIME has the same string as the key in CallTimeReport, and both land on ud_2s_api. Both files therefore have to move together so the shared field keeps flowing through one path. I still need to check that FenvoRo.Analytics.Param resolves from this package, because nothing is imported for it here. A test should confirm that logEvent receives "ud_2s_api" with the same keys and value types as before.